When the user leaves the pedometer screen while a run is in progress, the sport screen keeps running. Locating is not stopped, and the two-second refresh keeps firing against a view that is already gone. This wastes battery and can crash on a destroyed view. Separately, when location permission is missing, the screen still moves the map and drops a start marker at the meaningless no-fix position. Leaving the screen should end locating and the refresh loop, and a failed first fix should put no marker on the map.

SportFragment starts its work in onCreateView and after tvAction is clicked. That work is the location client, the countdown and the 2 s updateDataRunnable posted on handler, and the map view. Nothing ends any of it when the view goes away. After the Pedometer activity is destroyed, locationClient.isStarted() stays true and handler still holds updateDataRunnable. I'll add an onDestroyView that clears every pending message with handler.removeCallbacksAndMessages(null), stops the client only if it is non-null and started, and calls mapView.onDestroy() before super. Doing this in onDestroyView instead of onPause fits better, because everything it undoes was started in onCreateView. A brief pause should not end a run.

In the first-fix callback, the no-permission branch shows the toast, stops, and hides tvAction, then falls through to the map move and marker code. I'll set isFrist to false, since a restarted client would only fail again, and return early so no overlay is added at the no-fix value.

The new test grants coarse location, binds a school, and launches through an ActivityController. It taps tvAction and idles a few seconds so the refresh loop is live. Then it drives pause, stop and destroy, and asserts that the client is no longer started and that handler has no callbacks for updateDataRunnable. That needs assertFalse and the ActivityController import. The existing permission test also gains a check that baiduMap.overlays is empty after the failed fix.